Each town needs its own page that leads to that town's listings (clubs, places, restaurants, shopping, things, just in case) and to its guide. Opening a listing from there must show that town's entries of the chosen type, and the navigation entry point for listings should plainly say it takes a town.

Right now gotoEveryThingInTownFragment takes its first argument as `category` and passes it straight to EveryThingInTownFragment.newInstance, next to a typeId and a page title. It only opens the fragment when there is an activity whose state is not saved. The new town page holds a town id and has buttons for each listing kind, so it will call this method with that town id and a type id. The name `category` is misleading there, because the value picks the town, not a kind of entry.

I'm renaming the parameter to `townId` and leaving the signature and the state-saved guard as they are. Java arguments are positional, so existing callers still compile. I still need to check what each one passes and whether EveryThingInTownFragment reads this argument as a town. A test should open one listing from a town page and confirm it shows that town's entries of the chosen type under the given title.